Language lookups in the app come from several different places, and code paths can disagree on the current language. The amount formatting that picks million and billion abbreviations should read the language from the same single shared source as the other mappers, so every screen shows consistent labels.

Right now formatAmountRounded imports AppLanguage from app.resources and builds a Locale from AppLanguage.getLanguage() using Locale.forLanguageTag. It compares only the language part with Locale.ENGLISH, so any English region gets "M" and "B", and every other language gets "Mn" and "Mr". Other mappers take the language from core.AppLanguage or app.util.AppLanguage instead. These can drift apart. I am moving all of them onto app.util.AppLanguage2 and calling its getLanguageTag(). I import it under the alias AppLanguage, so the call sites barely change and the migration stays small across files.

The main risk is the value getLanguageTag() returns. forLanguageTag expects a well-formed BCP-47 tag. If it gets something like an underscore-separated form, the language would probably come out empty and English users would silently see "Mn"/"Mr". I need to check that before relying on it. The same applies to PnlAnalysisMapper, whose substring(0, 2) assumes at least two characters. A test should pin the behaviour down: English tags with and without a region give "M"/"B", and a non-English tag gives "Mn"/"Mr".